In the table filter screen, tables that the server returns as already selected (status 1) show as checked, but they are left out of the selection that the screen keeps. Applying the filter without touching those tables therefore drops them. Pre-selected tables should count as selected from the moment the list loads, and re-checking one should not create a duplicate entry.

When the table list loads, the code builds filterTableList from the "tableList" array and sets a dto's status from the response when the entry has a non-null "status". It resets selectedFilterTableList to empty, and a comment says the list is filled only by selectItem. So a table with status 1 shows as selected in the UI, since its status is 1, but it never enters selectedFilterTableList unless the user toggles it. I'll add the dto to selectedFilterTableList while loading, whenever the status read is 1. I'll update the comment so it no longer says loaded status is ignored.

Once pre-selected items are in the list, selectItem's checked branch can add the same dto a second time, for example if a check event fires for an already-selected row. I'll guard that add with a contains check. That check probably relies on reference equality unless the dto overrides equals, which is enough here because the same dto objects come from filterTableList. The unchecked branch should still remove the dto correctly. A test should load a mix of status 0 and 1 and assert that only the status-1 tables are selected. It should then check one of those again and assert it still appears once.